In the sticker picker's selection callback, the stream opened from assets is held in a variable named `open`. That name reads like the `open` method called on the same line and makes the try-with-resources block harder to follow. It should get a plain stream name, with behavior unchanged.

In `onSelect`, the adapter callback opens the chosen asset with try-with-resources. It decodes the stream with `BitmapFactory.decodeStream` and hands the bitmap to the activity's sticker view through `addBitmap`. On `IOException` it only logs and adds no sticker. The resource variable is called `open`, the same word as the `AssetManager` method that produces it. That reads poorly and looks like a call when it is passed to `decodeStream`. I am renaming it to `in`, the usual name for an `InputStream`. I am not restructuring the block, because try-with-resources already closes the stream on both the success and failure paths.

The variable is local to the try block, and its only use is the `decodeStream` argument. So the rename touches just the declaration and that one use. Nothing else in the file needs to change. Behavior stays identical, so no new test is needed, and a compile check is enough.